In the agenda view, "Go to date" does nothing visible. After picking a date, the list still starts at today, and the header title keeps showing today's date. The agenda should jump to the chosen day and list that day's events first, and the header should show that day. This would match how the month, day and week views behave.

Today AgendaFragment reloads its AgendaListView in two places. In onResume it runs runUpdate and then sends the title event (1024) with the list's calendar. In onEventChanged it only runs runUpdate, so no title is sent. The list itself starts its window from System.currentTimeMillis() in refresh(). A go-to reaches the fragment as a date change (32), but the list ignores the controller's time and the title is never resent, so both the rows and the header stay on today. I plan to make refresh() start from controller.getTime(), and to have the fragment send the title after every reload, not only on resume.

To keep both paths in step, I'll move the reload and the title send into one private update() method. onResume and onEventChanged will both call it, and onEventChanged keeps its listView null guard. I'll also fix the comments, since the title becomes the list's first day rather than always today. A test should open the agenda, pick a date through the go-to dialog, and check two things: the rows list only that day's event, and the header date reads that day.